Across the wizard panels, short-lived local variables exist only to hold a string or computed value before passing it on. Examples are resName before a panel switch and a temp holding getArraySize(). They clutter the handlers and hide what each call does. Pass the values inline, with navigation and stored properties unchanged.

In ForUnix.actionPerformed, resName is declared at the top of the method. The back branch assigns it "Result" and the restart-confirmed branch assigns it "Welcome". In both places it is then handed straight to panelManager.actionPerformed in a new ActionEvent with ODBCPerfWizard.ADD. The variable carries no state between branches, and the method-level declaration only makes a reader wonder whether it does. Passing the literals directly keeps the event source, id and command string identical. The comment saying Back always returns to Result still holds.

The same pattern runs through the other panels: Informix, MultiThreadPanel, the Oracle and Sybase saveResponse methods, and ODBCPerfWizard.panelAdd. In those I inline the literals and getter calls. In DefaultLongDataBuffLenPanel_2 I need to check the order. Moving getDefaultlongDataBuffLen() after the OptimizeLongPerformance put looks harmless, but that getter is worth a look to confirm it doesn't read that property. Tests should pin that Back and restart still fire ADD with "Result" and "Welcome", and that each saved property value is unchanged.